VisibilityActor's hide callback is misnamed. The protected hook that subclasses override to react to being hidden is called onVisible, so anyone reading or overriding it assumes the opposite of what it does. Inside setVisible the two private walkers are also swapped: the one that fires onShown is named for hiding, and the one that fires the hide hook is named for showing. Only comments explaining "despite its name" keep this readable. I want the names to say what they do, with the hide hook named like ParentFirstVisibilityActor's onHidden. Traversal order and which nodes get callbacks must not change.

Right now setVisible(true) on a previously hidden actor calls hideTree. That walk skips any node that is not visible and its whole subtree. It recurses into Group children first and then fires onShown on the node, so children run before parents. After that, VisibilityUtil.refreshTree runs on every show call. setVisible(false) on a previously visible actor calls showTree. That walk stops at any visible node, recurses into the children first, and then calls onVisible on VisibilityActor nodes or onHidden on ParentFirstVisibilityActor nodes. The behaviour is consistent. Only the names are wrong, and the comments have to apologise for them.

The cheapest fix would be more comments, but that leaves the trap in place for anyone overriding the hook. I'll rename onVisible to onHidden, which also matches what ParentFirstVisibilityActor already calls its hide hook. Then the hide dispatch reads the same way for both actor types. I'll swap the private walker names so showTree fires onShown and hideTree fires onHidden, and I'll update the recursive calls and the call sites in setVisible to match. The "despite its name" comments can then just say which callback fires and over which nodes.

The rename is not local. ParentFirstVisibilityActor dispatches onVisible on VisibilityActor instances in its own parent-first hide walk, so that call has to become onHidden too, or it won't compile. Because the hook is protected, subclasses of VisibilityActor that override onVisible probably exist. They still need a look. After the rename they would compile but silently stop being called, because a method without @Override just becomes dead code. I'll search for overrides and update them.

Nothing about the logic changes: the visibility checks, the child-first order, the wasVisible guards and the refreshTree call all stay as they are. A test should pin down the following. Hiding a visible tree fires onHidden on every hidden node, children before parents. The root is always entered, because it is already hidden when the walk starts. A descendant that stays visible stops the walk for its subtree. Showing fires onShown only on visible nodes, children first, and a hidden child blocks its subtree. Calling setVisible with the current state fires neither hook. A mixed tree with ParentFirstVisibilityActor nodes should confirm that both classes dispatch onHidden.